The event-flag supplier code in app.script leans on project-local helpers: its own Supplier type, a wrapping utility in util.SupplierUtils, and a custom string builder. It should use the standard Guava supplier abstraction and its memoization instead. That way the code is simpler, tests can use the common interface, and the one-off utilities are no longer needed.

Today EventSupplier implements a Supplier type from its own package. In its constructor it builds an EventFlagsImpl, wraps it in an InstanceSupplier, and passes that through util.SupplierUtils.wrap to get its delegate. Its get() casts the delegate's result to EventFlags, then returns it as Object, so the cast achieves nothing. InstanceSupplier's toString goes through text.Strings.newBuilder to produce "Suppliers.ofInstance(...)". I want Guava's com.google.common.base.Supplier in all of these places. Suppliers.memoize gives the same one-shot caching I expect the wrap helper provides, though I should confirm what wrap actually did before relying on that.

Once EventSupplier and InstanceSupplier implement Guava's Supplier, the redundant cast can go. The toString becomes plain concatenation, and its output text stays the same. The test that imports app.script.Supplier has to import Guava's type instead. Other users of the local Supplier and SupplierUtils probably need the same switch and still need a look. Tests should check that repeated get() calls return the same flags instance, and that toString output is unchanged.